Chip stack labels show the wrong figure whenever the rounded fraction rolls over. 12960 should read "$13.0K", 1099999 "$1.10M", and 1999999 "$2.00M". Instead the fraction overflows its digits or gets the wrong zero pad. Players need stack amounts they can trust.

The amount formatter in GameScreen takes the whole part by plain division (amount / 1000, / 1000000, / 1000000000) and rounds only the remainder with divideRounded. When that remainder rounds up to a full unit, nothing carries into the whole part. 12960 splits as 12 and a rounded 960/100, which probably comes out as 10, so the label runs past one digit instead of becoming 13.0. The M and B branches also decide the leading "0" pad from the unrounded remainder. For 1099999 the pad goes in and the fraction then rounds to 10, which leaves a stray extra digit.

I could detect the rollover and carry by hand, but that means more branches in three places. Instead I round the whole amount once, to tenths for K and to hundredths for M and B. I then take the integer and fraction parts from that single rounded value and pad based on it. The test sets players[1].chips to the three amounts above and checks the exact label strings.